The lobby navigator hands out the current user's profile through an accessor called getTimeline, although what it returns is a UserProfile. The name misleads anyone reading the profile screen, so it should be named for the profile it returns, with no change in behaviour.

The profile screen looks up the LobbyNavigator component through getContext().getComponents() and calls getTimeline() on it. It stores the result as a UserProfile, then reads getVipStatus() to pick a badge name via VipBadges.getBadgeName. The accessor's name has nothing to do with what it returns, and other code that needs the user's profile uses the same misleading call. That includes the consent submit and persist chains, the settings screen's guest check and support chat, and the consent reminder state. I want the name to say what the method returns.

Renaming the accessor on the navigator is cleaner than adding a second accessor next to the old one, which would leave two names for the same thing. It does mean every caller has to switch in the same change, or the build breaks. Here the only edit is the call site; the badge logic stays as it is. With no VIP status the badge is null, and without a badge name no image is added. A test should check that a profile whose VIP status has a badge still shows the badge image, and that a profile with no VIP status shows none.